The library update drops the adapter wrapping call this Google Play payment screen uses to put its header row above the SKU rows, so the screen's list setup breaks. The list should still show the single header row first, followed by the SKU rows.

Right now the list gets `headerAdapter.wrap(itemsAdapter)`, and that wrapping is what places the header row before the SKU rows. The newer FastAdapter API has no `wrap`. Instead, adapters are combined into one FastAdapter, and their order in the list decides where their rows appear. That is why I build the list adapter with `FastAdapter.with`, passing `headerAdapter` first and `itemsAdapter.getItemAdapter()` second. `itemsAdapter` is a `FastItemAdapter`, which is itself a FastAdapter rather than an item adapter, so I pass its inner item adapter. The other screens that move off `wrap`, such as `TopHeaderVh` and `SearchListVm`, use the same form.

I could instead call `addAdapter(0, headerAdapter)` on `itemsAdapter`, as `FolderFragment` does for its footer. But `with` keeps this screen consistent with the other header cases.

One risk remains. `with` returns a new FastAdapter, so any click listener or setting registered on `itemsAdapter` may not reach the adapter the list actually uses. That needs a look.

A test should check that position 0 is the header and that the SKU rows follow it in order.